On the program details screen, loading another page of items in append mode refreshes the wrong range: it begins one item early and so misses the last newly appended item. Only the appended items should be refreshed, so every new row binds properly.

In the completion handler, when `append` is set and `mode` is not 1, the code calls `notifyItemRangeChanged(itemCount - 1, list.size)`. `itemCount` is read from the adapter before the list changes, so it is the old size. That makes it the index of the first appended item. Starting at `itemCount - 1` re-notifies the last old item and covers only `list.size`, so the last appended item falls outside the range. The comments repeat the same error ("range from 9" for 10 old items, "from the last old item onward"). The fix is to start at `itemCount` and keep `list.size` as the count, and to correct both comments to say the range starts at 10 and covers only the appended items.

Widening the count to `list.size + 1` would also reach the last item, but it would still refresh an old row for no reason. For an empty old list, `itemCount - 1` was -1, and starting at `itemCount` gives 0, which is valid. Mode 1 and front insertion still call `notifyDataSetChanged`. A test should append 5 items to 10 and check that the notified range starts at 10 and covers 5 items.